The user-info update requests in UserInfoUpdater still go through the general-purpose request callback wrapper. Both the plain user refresh and the fill-user-info flow should use a callback adapter that belongs with the user handlers, so user-response handling stays in one place.

Today both requests in UserInfoUpdater are sent with needLogin set and wrap their handler in a RequestCallback imported from the request package. One wraps a UserHandler built around the caller's callback. The other wraps a FillUserInfoHandler built around completeCallback, and a comment notes that the result reaches the caller only through that handler and completeCallback. The generic wrapper probably knows nothing about user handlers, so the link between the HTTP layer and user handling sits in the wrong package.

I'm switching both call sites to a UserHandlerCallback in the handler package, which takes the handler the same way. The call shape, the false flag passed to request and the needLogin setup stay the same. The import changes with it. Other users of RequestCallback still need a check. A test should confirm that both flows still send their result to the caller's callback.